For the Japan region, the settings, service and config/share-popup features resolve to Japan-specific implementations. We want Japan to fall back to the existing US implementations for these three features, so Japan users get the already-working US behavior for now.

In the `Internationalization` object, a `when` on `getRegion(ignoreCache)` maps each feature type to a class name. CN, USA and JP each get their own class. For the settings feature, JP returns `JapanSettings`. For the service feature it returns `JapanService`, and for the third feature it returns `JapanConfig`. The wanted outcome is that Japan uses the US implementations: `USSettings`, `USService` and `SharePopupBuilder`. The third mapping is odd, because CN maps to `Config` and USA to `SharePopupBuilder`. Japan should follow whatever USA returns, so JP gets `SharePopupBuilder` too.

I am only changing the JP branches of these three `when` blocks. I am not folding JP into the USA branch, so each region stays explicit and easy to split again later. Other features such as `HolidayFeature` and `InternationalApp` stay as they are. I still need to check whether the Japan classes are referenced anywhere else. A test should set the region to JP and assert that these three feature types resolve to the same class names as USA.